When connectivity returns and then drops again while the announce cleaner is sleeping between checks, the cleaner should keep running. It should start counting its checks again from the newest loss, and not act on the count from the earlier loss. The live network-loss test should cover this, and the connectivity broadcasts in the test should take effect before the test goes on.

Today the test helper network() sets the shadow ConnectivityManager's active network and sends a CONNECTIVITY_ACTION broadcast. It does not run the main looper, so a receiver that handles the broadcast may not have run yet when the test wakes the cleaner. For one-step scenarios that might not matter. For a regain-then-lose sequence it does matter: each state change has to be handled in order, before the next wake. So I idle the main looper of the Robolectric shadow inside network(). That way every call to the helper is fully delivered. This is better than adding idle calls at each place in the test that uses it.

The new scenario is this. The network is lost and the cleaner wakes once. Then the network is regained and lost again, and the cleaner wakes 23 times. After that, the remote LivePassengerAnnounces query should still find one object. The expected behaviour on regain needs a look in the cleaner code, which other files change. The cleaner should notice the regain and reset its count without stopping, and not keep the count from the earlier wake. Then it should count again from the newest loss. The test should pin down that the count restarts from the second loss.